The invoice binding's view model is keyed to the wrong BR id, BR.balance, so a layout or caller that sets "viewModel" is never handled and the callback never arrives. The invoice binding should accept and announce its view model under the id that matches what it holds. Sibling bindings have the same mislabelling and need the same fix.

Right now setVariable in ActivityInvoiceProperBinding routes BR.balance to setViewModel with an InvoiceProperCallback cast. Every other id reports false. setViewModel sets dirty flag 0x1L and then fires notifyPropertyChanged(BR.balance). The variable is clearly the view model, and the comment already says so, but the id is "balance". So anyone who sets BR.viewModel gets false, and observers of viewModel never hear about a change. Several other bindings carry the same mismatches. RechargeCardAdd, RechargeCardEdit, CashDeposit and RentCarInvoice all use balance. MineFragment uses loading, payMethod, balance and icon. MineHeader uses messageHolder. I am keying each by the name of what it holds.

Within this file the check and the notification have to use the same id, so I switch both, plus the comment, to BR.viewModel. PersonAuthing already uses viewModel for its AuthingCallback and is moving to authingViewModel instead. That is probably a separate naming choice for its own variable and does not affect this class. Callers that still pass BR.balance will now get false, so they need a look. A test should check three things. setVariable(BR.viewModel, callback) returns true and stores the callback. An unrelated id returns false. A property-change listener sees BR.viewModel.